Calls to VoiceRoomManager.enterMicQueue pass bare literals for the queue-entry type and the chat type, such as 2 with "2", or 0 with "1". Readers cannot tell what these values mean, and a mistyped value would go unnoticed. The calls should state their intent, a room-invite entry into a normal voice chat or a plain entry into a private chat, without changing the values sent.

In VoiceRoomActivity, accepting a room invite dismisses the invite and then calls enterMicQueue with expert_id, channel, the integer 2 and the string "2", along with the invite round id and free minutes. In DirectVoiceChatActivity and in JoinChannelSuccessCallback, the same method is called with 0 and "1". The only clue to what these numbers mean is the call site, so the mapping lives in people's heads. I want named constants in VoiceRoomManager's companion, next to the existing ChannelAction, and I'll import them the same way ChannelAction is imported. That means EnterMicQueueType for the integer and VoiceChatType for the string.

The main risk is a silent change in value. TYPE_ROOM_INVITE_ENTER_MIC_QUEUE has to equal 2, and TYPE_VOICE_CHAT_NORMAL has to equal "2". TYPE_ENTER_MIC_QUEUE has to equal 0, and TYPE_VOICE_CHAT_PRIVATE has to equal "1". The types must also still match the parameter types, Int and String, probably. All three call sites change together. It is worth checking for any other enterMicQueue callers that still pass literals. A test should confirm that each constant has its old value, so the request sent to the server is the same as before.